The app service interface has no way to do the two-step report-data flow. The first step fetches content and a token for an event name, and the second posts that data back with the token and a timestamp. The first step also supplies the SUD game login data, and typed access to that is missing too. Separately, EmptyResult now lives in the net base package, so the import must follow it.

Today AppApiService covers things like liveness verification, but it has nothing for /api/report_data/get_data or /api/report_data/report. The helper code that will drive the two-step report, probably in GlobalNetHelper and GlobalRepository, needs Retrofit suspend endpoints it can call. I am adding getReportData and reportReportData, both returning BaseResponse<JsonObject>, because the report payload has no fixed shape. For the SUD game, I could parse the JsonObject by hand. Instead I am declaring a second method, getSudGameData, on the same get_data path, typed as BaseResponse<SudGame>, so Gson fills the bean directly. Each of the three methods takes a plain RequestBody, which the callers build.

EmptyResult is now imported from pro.xworld.app.net.base, matching the other services that move with it. A test should check three things: both get_data methods hit the same path, the report call goes to /api/report_data/report, and a SudGame response deserializes into its fields.